On the rent listing edit screen, saving an existing listing can quietly change data the user never touched. If the user does not re-pick the rent type (whole or shared) or the access type (stairs or lift), the save sends 0 instead of the listing's real values. If the user changes the scope and the estate search fails, the save sends the estate ids from the earlier scope. Saving before the listing has finished loading can also crash the screen. Saving should keep loaded values, never send stale scope ids, and ask the user to retry when no listing is loaded.

Right now `updateUI` reads `houseResource.liveType` and `houseResource.stairsType` from the loaded record. It uses them only to set the labels on `rentType` and `outType`. It never copies them into the activity's `liveType` and `stairType` fields. `checkHouseResource` then builds the outgoing object from those fields. The comment there says they stay at 0 unless the user picks something in this session. So a listing loaded as shared rent, or with a lift, is saved as whole rent and stairs, while the screen still shows the right labels. The fix is to set `liveType` and `stairType` in `updateUI`, inside the same null checks that set the labels. That puts the field and the label in step. A choice made later in the session still overwrites the field as it does now. I also need to rewrite the comment in `checkHouseResource` so it describes the new behaviour.

Scope selection has a related problem. When the user picks a whole province, city or area, the label changes at once and a search runs. `selectEstateIds` is replaced only when the search returns code 0. For other codes only `checkTokenExpire` runs, and `onFail` is empty, so the ids from the previous scope stay behind a label that no longer matches them. I could restore the old label on failure instead. But the user chose the new scope on purpose, and silently reverting it is confusing. Clearing `selectEstateIds` in both the non-zero branch and `onFail` is simpler: the saved data never claims estates from a scope the user left. I will do this in all three branches (`cityAll`, `areaAll`, `estateAll`) and update the comment above them, which currently says a failed search leaves the previous ids in place. Keeping the 20-result first-page limit is out of scope here.

The crash comes from `checkHouseResource`. Its doc comment says it needs `detailCallback` to have succeeded, because it reads `this.houseResource.estateName` and other fields off the loaded record. If the user taps save before the detail request returns, or after it fails, that read throws a null pointer exception. I will add a guard at the top: if `this.houseResource` is null, show a "请重试" toast through `ToastCenterUtil` and return null. The callers probably already treat a null return as a validation failure, since the other checks likely return null the same way. I still need to confirm every call site handles null before it submits.

One edge case is a loaded record whose `liveType` or `stairsType` is null. The fields then keep their default, as before, which matches what happens today. Another is a search that returns code 0 with an empty list. That already ends with the ids cleared, so it behaves the same as the new failure path.

Tests should cover four things. Loading a record with liveType 1 and stairsType 1 and saving without touching anything must send 1 for both. A scope change whose search fails, whether by non-zero code or `onFail`, must leave `selectEstateIds` empty. Saving before the detail request succeeds must show the retry toast and submit nothing. And a user's in-session choice must still override the loaded value.